Two boolean checks in DataConnectionFactoryImpl compare against true with `!= true`: the pool-default name check and the stop-flag loop condition in a background run method. This reads awkwardly and draws style warnings. They should use plain negation, with behaviour left exactly as it is.

There are two spots. When defaults are applied, the code checks whether new_pools contains each default's connector name and throws a ConnectorException if it does not. In the run method, the loop keeps going while m_stop is not true. Both write `x != true`, which for a primitive boolean means the same as `!x`, so I can swap in the negated form with no change in meaning. I'm not reorganising the code beyond that. I'm also leaving alone the reset of m_stop on entry and the rule that an interrupt only cuts the sleep short, because those are deliberate behaviours described in the comments.

One thing needs a quick check. If m_stop is a boxed Boolean, `!= true` would unbox it, and `!m_stop` also unboxes, so a null would throw in both forms. Nothing changes there either. No other code has to be updated. A default that names a missing pool should still be rejected with the same message, and the loop should still run until the stop flag is set.